The text-based sync downloads nothing useful. After posting the credentials, it never hands the server's response stream to the string reader, so the lines it parses are not the server's reply. Database names, users or passwords containing characters such as &, = or + also break the request body. Streams and connections are left open. In one place, a non-IO error can escape the handler and crash the sync instead of being logged. Sync should read the real response, send the credentials intact and clean up.

In SyncViaTxt, the request method posts dbName, dbUser and dbPass as plain concatenated text. It calls connection.getInputStream() and throws the result away, then builds the BufferedReader from resul.toString(). That no-argument toString is probably just the object's default description, not the response body. So everything downstream parses the wrong text. The fix is to keep the InputStream, pass it to InputStreamtoString.toString(is) (the overload the other sync code already uses), then close the stream and disconnect.

For the credentials, I'll wrap each value in Uri.encode, as is also being done in Sync, SyncActivity and AvisosService, so the same encoding rule applies everywhere a form body is built. URLEncoder would also work, but it encodes spaces as +, and I'd rather keep every call site the same. A password with & or = currently splits into extra parameters. A + would probably be read by the server as a space. The reading loop that consumes br never closes it, so I'll close it at the end of the try. If an exception is thrown first, it still leaks, which a try-with-resources would fix, but I'm keeping the change small.

In the method near the end that returns 0 on failure, the handler only catches IOException. Parsing malformed lines can throw runtime exceptions such as NumberFormatException. I'll widen the handler to Exception so those are logged and return 0 like IO failures. A test should feed a credential containing & and check that the server receives it unchanged. It should also check that a stubbed response body is what gets parsed, and that a malformed line returns 0 instead of throwing.